The OCR camera view still uses the old names for several app-level helpers: the recent-documents store, the callback for the mini-view flashcard prompt, and the Anki note creation call. Those helpers are being renamed across the app so each name says what it does, and other screens are already moving to the new names. Until this view follows, the build breaks or, worse, calls the wrong helper. It should use the new names and behave exactly as before: opening a PDF still records it as recent, and adding a flashcard still creates the note with the same flags.

When a PDF opens, this view shows the start page. If there is a document URI, it writes that URI to the reader preferences under "lastfileuriv2". It then gets the application's recent-documents holder, locks on it, reads its inner store, and, only when that store is not null, adds the URI for the current context and saves the holder. Adding a flashcard works in two ways. One path calls `createAnkiNoteSimple` on the app context with a `ViewTask` callback and flags of 2 when quiet, otherwise 0. The other path sets flags to 1. The mini-view branch hands `BelrarenDroid.showMiniView` an `AcknowledgeCallback` tagged with byte 17.

The behaviour is fine. The problem is the names. The recent-documents type, its accessor, its inner field and its add method are being renamed to bookmark-storage names. The shared callback class is getting a name that fits its several roles. The note-creation helpers are being reshuffled: in the popup code, the former `showCategoryDialog` becomes `createAnkiNoteDefault`, and `createAnkiNoteSimple` now names what used to be `showAddCardDialog` and `addFlashAddedIcon`. So if I left the old call in place, it would either fail to compile or bind to a different helper. I have to move both calls here to `createAnkiNoteDefault`, keeping the same seven arguments.

I could add deprecated aliases under the old names, but that is a poor fit. `createAnkiNoteSimple` is being reused for another method, so an alias would be ambiguous. It is cleaner to update each call site directly. The edge cases are all about keeping things the same. I keep the lock on the same holder object, the null check before the save, the flag values, the `ViewTask` byte tags 0 and 1, and the byte 17 tag on the callback. That tag probably picks the branch inside the delegate, so I still need to confirm that the renamed class routes 17 the same way as before. Other users of these types outside this file still need a look to make sure none is left behind.

A test should open a PDF with a URI and check two things: the URI is recorded once and the storage is saved. With a null store, nothing should be added to the store or saved. For flashcards, it should check that both paths reach the default note creator with flags of 2, 0 or 1 as before, and that the mini-view callback still acts on tag 17.